Text layout entry points such as createTextLayout and its default-argument bridge take a DensityConverter, but callers now hold the Compose androidx.compose.ui.unit.Density that comes straight from LocalDensity. That mismatch forces casts or wrappers at every call site and keeps two density types in circulation. The text layout helpers should accept the standard Compose Density directly, with the same behaviour, so measuring and building paragraphs works with the density callers already have.

Today createTextLayout takes a DensityConverter and hands it unchanged to ParagraphKt.createParagraphFromText. It reorders the arguments so that span styles, placeholders, maxLines and overflow come before constraints, and density and the font resolver go last. createTextLayout$default fills in defaults from mask bits 32, 64, 128 and 256. Those give empty span and placeholder lists, Integer.MAX_VALUE for maxLines, and the default OverflowMode. measureTextSize, which calls createTextLayout, takes its density as a parameter, while the annotated-string helpers and the sheet state code get their density from LocalDensity. The whole call chain is moving to the real androidx.compose.ui.unit.Density type. If this file alone keeps DensityConverter, the callers that now pass Density will not compile.

I only change the parameter type in both signatures to the fully qualified androidx.compose.ui.unit.Density, and I leave the parameter name as densityConverter to keep the change small. The argument order, the mask handling and the forwarding stay the same. I choose not to add an adapter overload, because that would keep the old type alive and make calls ambiguous. createParagraphFromText probably needs the same Density parameter type, so I still need to check it. Any remaining DensityConverter callers of these methods also need a look. A test should check that a layout built through the default bridge with a Compose Density keeps its defaults: empty span and placeholder lists, unlimited lines, and default overflow. It should also check that the resulting width and height match what the layout gave before.